The notice center's clear button decides whether there is anything to clear by calling a fragment method named getSaveDirectory, which really returns the server's total count. The same name is also used elsewhere for view-setup routines, so readers are misled. Give each method a name that says what it does.

In the notice center activity, the right-text click handler checks the selected tab. For tab 0 it asks announcementFragment, and for tab 1 it asks messageFragment, whether getSaveDirectory() is 0. If it is, the handler shows "暂无相关公告" or "暂无相关通知" and stops. Otherwise it goes on to the clear sheet. On both fragments that method just returns totalCount, so the name has nothing to do with directories. Several settings fragments use the same name for a void method that wires click subscriptions and is called from initView. One name covering two unrelated jobs is the confusion I want gone.

I will rename the count getters to getTotalCount and the setup methods to setupViews. I am renaming rather than adding wrappers so the old name does not linger. The behavior stays the same, and the zero checks keep their null guards. The comment above the handler and the comment in BankVerifyFragment that mention the old name need updating too. A compile across the project should catch any remaining callers. A test should pin down that a zero count still produces the toast and an early return on each tab.